When a user configures an event ticket, the preselected start date uses the device's time zone. On a device outside Denmark, an event can show the wrong calendar day. The date should follow Copenhagen time, as validFrom does, so every user sees the event's own date.

In EventConfigViewModel, start is built as DateTime(eventStart) in the device's default zone. When the preselection logic takes its calendar date, a device west or east of Copenhagen can land on the day before or after. validFrom is in Copenhagen time. So the ticket's preselected date can disagree with the date the event actually has there. The fix is to move start into Copenhagen time with DotTime.danish(). That keeps the same instant and only changes the zone used to read day fields. I am not changing the stored value or the DateTime constructor. Event.isSingleDay() also cuts to midnight and needs the same treatment, so it gets danish() on both ends. That way "single day?" and the preselected date agree.

end, built as DateTime(eventEnd), and now from DotTime.nowDateTime() stay as they are in this pass. Whether end and now should also be danish probably still needs a look. A test should set the default zone far from Copenhagen, such as America/Los_Angeles, and give an event starting just after midnight Copenhagen time. It should assert that the preselected date is the Copenhagen date. It should also pin isSingleDay for an event that is single-day in Copenhagen but straddles midnight in the device zone.